On the Bluetooth client, an RFCOMM socket that never reaches the connected state is leaked. Two cases cause this. A discovery probe that fails to connect leaves its socket open. Stopping discovery or resetting the data connection while a connect is still running drops the thread without closing its socket, so the blocking connect goes on. Any socket the client opens should end up closed, whether the connect failed or was cancelled, so that stale connects do not linger.

The connect thread catches the IOException from connect(), logs "Error while connecting", and leaves m_socket as it is, so a refused probe keeps its socket. stopDiscoveryThread only closes the socket once the thread hasConnected() and the socket reports isConnected(). A probe still blocked in connect() is therefore left running. resetDataConnection closes only when ms_dataSocket has been taken over. If the connect thread has not handed over its socket yet, the code just nulls ms_connectThread. The fix is to close wherever ownership is clear. The thread closes its own socket in the catch. stopDiscoveryThread closes whenever getSocket() is non-null, because closing a socket that is mid-connect is what makes connect() throw and lets the thread finish, so the join that follows can return. resetDataConnection gets an else branch that closes ms_connectThread.getSocket().

I am relying on closeSocket accepting a null socket and a socket that is already closed. The else branch can pass null if the thread has not created its socket yet, and a failed connect can be closed twice, once in the catch and once by a later stop. I still need to check that. A test should make the device refuse the connect, join ms_discoveryConnectThread, and assert that the first recorded socket is closed. A further probe to the same address should then still work.